The adapter behind AnimatedExpandableListView has methods named expandGroup, collapseGroup and notifyGroupExpanded. These look like the standard list expand/collapse calls but actually only set up animation state. The names mislead readers and invite wrong calls. The adapter's methods should be named for what they really do.

In the list view, expandGroup(groupPos) first calls adapter.expandGroup(groupPos) and then the list's own expandGroup(groupPos). When the group is already off-screen, the adapter call becomes notifyGroupExpanded(groupPos) instead, and the list then expands without animation. For collapsing, adapter.collapseGroup(groupPos, childPosition) is followed by notifyDataSetChanged, and a comment explains that the collapse shows up through the adapter's redraw. So the adapter methods only start an animation or reset cached state. Having two layers both call expandGroup makes it easy to mistake one for the other. I am renaming them to startExpandAnimation, startCollapseAnimation and resetMeasuredHeight. The last name is my guess at what notifyGroupExpanded does, and I need to confirm it against the adapter body.

No behaviour should change. The same arguments go to the same places in the same order, and the list view's own expandGroup calls stay as they are. The renames have to happen in the adapter class too. I also need to check that no other callers or subclasses still use the old names. A test should confirm that expanding and collapsing still animate, and that expanding an off-screen group still expands without animation.